When a user picks a category for a question on the confirm-quiz screen, the category label is appended to whatever text is already shown. Picking again stacks labels. The shown text should display the question with only the most recently chosen category.

Right now onCategoryPicked sets the category ID on the QuestionForConfirm and then sets questionText to its current displayed text plus the separator string resource and catTitles[i]. Because it reads back from the TextView, every pick after the first piles another suffix onto the previous one, so changing your mind leaves a trail of category names. The existing comment even admits "each pick appends again".

The fix is to rebuild the label from the source question, getJsonQuiz().getQuestion(), trimmed, plus the separator and the chosen title. I prefer this to the tag the comment mentions because the tag's exact contents still need a look, and the question object is the authoritative data. Trimming avoids stray whitespace before the separator. A test should pick two categories in a row and check that the text contains only the second title, exactly once.